Held-weapon bonuses stick when the player empties their main hand. If you hold the fishing rod and then switch to an empty slot, the fishing power bonus stays. A reach bonus granted by a shortsword also survives the switch. Each bonus only comes off after you pick up some other non-matching item. An off-hand rod is ignored entirely while the main hand is empty. An empty main hand should behave like any item that matches nothing: every held-item bonus comes off. The off-hand rod should still count regardless of what the main hand holds.

The server-side branch of the player tick procedure is gated on the main-hand item not being the empty stack's item. While the hand is empty, nothing inside runs. No flag is cleared and no attribute base value is restored, so whatever bonus was granted last stays in place. That is why an empty hand keeps the rod's fishing power and a shortsword's interaction-range addition. It also explains the odd rule that an off-hand rod only counts while the main hand holds something: the rod test sits under that same gate.

Removing the emptiness test fixes this without touching the inner logic. An empty stack fails every tag and item comparison inside, so each bonus drops through its removal branch exactly as it would for any unrelated item. The outer condition still serves one real purpose. The inner code casts entity straight to LivingEntity, so I keep a plain instanceof LivingEntity check as the gate. Adding explicit empty-hand cases inside each block would work too, but it would duplicate removal paths that already exist. The comments above the gate and above the rod test describe the old behaviour and need rewriting. The rod comment no longer has a main-hand caveat.

The existing test asserts the old behaviour: the rod bonus survives an empty hand, then vanishes on an arrow. It needs to flip. After the rod and five ticks, switching to an empty hand should return fishing power to baseline. A golden rod placed in the off hand with an empty main hand should then give +50. I also want a reach check: hold the copper shortsword, then an empty hand, and interaction range should return to its prior value. That confirms the range bonus is both removed and not double-subtracted.